The Saldo group classes all have the same pair of constructors, but each class names the parameters differently: form/section/names/index in one, f/p/s/i in another, fo/se/na/id in a third, and so on. This makes the classes tiresome to compare and to review together. I want every group constructor to use one consistent set of parameter names that says what each argument is. Behaviour should stay exactly as it is now.

In Group__BNOT41__sid1__Saldo__8 the single-name constructor calls the array constructor with a null name array. After that call returns, it sets this.name to a one-element array. The array constructor passes everything to super, allocates four subNode slots and fills each one with a field built on the form and this group. The parameters here are form, section, names and index. The sibling classes each use their own ad-hoc names for the same roles. The plan is to use formRoot, parentSection, name and sid everywhere. Other code already reads the form as formRoot, and the group's integer appears to act as a section id.

This is a pure rename. The field classes, Cache.c1 entries, literal indices and slot order stay exactly as they are. One thing needs care. Once the String parameter is called name, it shadows the field of the same name. Every assignment to the field must therefore go through this.name. This class already writes this.name, but sibling classes that wrote a bare name = ... need the qualifier added, or the line would try to assign a String[] to the String parameter and fail to compile. The other group classes get the same treatment. Any callers passing these arguments positionally are unaffected. A test should build a group through the String constructor and check that name holds that single string. It should also check that every subNode slot is non-null, because buildRef depends on that.